The key handling in the help screen and the other canvases compares key codes against bare negative numbers such as -7, -5 and -1. This makes it hard to tell which soft key or direction each branch means, and easy to mistype one. Key handling should read by key name, using the shared key-code definitions, without changing behaviour.

HelpScreen.keyPressed switches on raw values. -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. pointerReleased fakes an OK press by calling keyPressed(-5) in two places. The same magic numbers appear in GameCanvas and MenuCanvas, which are being cleaned up at the same time. I'll switch each literal to the matching named constant: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY from Constants. The other canvases are being switched to these names too. I'm not adding a local lookup or a separate mapping, because a single shared definition keeps the device mapping in one place.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which handler fires. I still need to check that Constants defines these as compile-time finals with the values -7, -6, -5, -2 and -1, since case labels need constant expressions. The pointer paths should still route to HandelOKKey. A test should press each raw code and confirm the same handler runs as before, and check that a tap in the ad strip still triggers the OK action.